Several helpers in the shared utility class have names that hide what they do. Examples are a "2" suffix on the package-name, currency and first-day-of-week getters, and an email check called matchesPattern. Rename them after their purpose so callers such as the info screen read clearly, with no change in behaviour.

In this file, the info screen calls AppUtils.getPackageName2 in two places. One compares the result with "com.lanretia.ovulationfree" to decide isFreePackage, together with the robo preference. The other hides the one-year option in the price dialog for the free package. The helper only returns context.getPackageName() inside a try. The "2" suffix tells the reader nothing, and it suggests a second variant that is hard to find. So I'm renaming it getPackageNameOf. I'm doing the same for getCurrencyCode2, getFirstDayOfWeek2 and matchesPattern, which becomes isValidEmail, as part of one naming pass.

This is a pure rename. The free-package string and the roboEnabled condition stay exactly as they are, so the shop, stats and price-dialog visibility behave as before. Every other caller has to move too, including ThemeActivity, Roboshop, AccountActivity and the calendar screen, or the build breaks. A compile check is the main test. A quick check that the free package still hides the one-year button would confirm nothing else shifted.